The procedure details screen does not build: it reads clinical data through the base activity's `config` field as if it were a doctor session, and it configures the toolbar with calls whose purpose is unclear. It should compile and open the selected procedure. Its toolbar should hide the title and show an up arrow, like the other clinical detail screens.

Right now `ProcedureDetailsActivity` picks its record with `config.clinicalInfo.procedures.get(config.documentCount)`. It then calls `e(false)` and `d(true)` on the support action bar. `config` is probably declared in `BaseActivity` with a broader type than `DoctorSession`, so `clinicalInfo` and `documentCount` are probably not reachable through it. The one-letter action bar methods are unclear and probably not real `ActionBar` methods. Their effect fits hiding the title and enabling home-as-up, so I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` instead.

I could retype `config` in `BaseActivity`, but other activities share it. So I'll cast to `DoctorSession` at the point of use, the same way the medication, allergy, condition and vital-signs screens do. This means a `config` that isn't a `DoctorSession` would throw `ClassCastException`. An out-of-range `documentCount` still makes `get()` throw, as the comment warns. A test should open the screen with a valid index and check three things: the right procedure appears, no title is shown, and the up arrow is visible.